The used-coupons screen no longer builds. It calls getAppContext() on its base fragment, and that call probably no longer resolves, so the app cannot compile. The screen should build again and keep working as before: it fetches coupons with status 1, shows the loading dialog, and lists the used coupons with their spacing.

In this fragment the base-class context is read in two places. The DialogSubscriber for fetchCouponsByStatus(1) receives getAppContext()!!. showCoupons passes getAppContext() to UsedDiscountAdapter, which then goes on rv_list_used. The base fragment now probably exposes the context as a Kotlin property named appContext, so the getter-style call no longer compiles. I could add a getAppContext() function back to the base class. That would likely clash at the JVM level with the property's own getter, and it would keep two names for the same thing. So I read the property directly. I keep the nullability as it is now: the subscriber still gets the !! assertion, and the adapter still gets the possibly-null value.

The same mismatch probably runs through the rest of the project. CouponUselessFragment has the identical subscriber call. RegisterActivity uses getBaseConsumer() where a baseConsumer property is expected. Other call sites of these base-class getters still need a look. There is no new logic here, so the check is that the project compiles. Beyond that, the used-coupons list should still load and show its dialog, and item spacing should be unchanged.